The profile card drawing code doesn't build cleanly against the project's current helpers. Two things in it don't resolve: the color conversion used for the "first_day" face icon, and the three-value holder used for the tent cluster. I want the card to compile and to draw exactly as it does now. That means the same icon color and the same four tent placements, sizes and rotations.

When the features contain "first_day", ProfileCardKt draws a face icon at the ninth entry of positions (index 8). It converts bubbleStyle.baseColor through jk3.M, a name whose purpose is unclear. The tent drawing walks four triples built as ObjectTriple instances and wrapped by g70.U into a List. Each triple holds an offset factor, a size factor and a rotation in degrees. The loop reads them back through first, second and third as Number. Neither jk3.M nor ObjectTriple lines up with what the project provides. Other files are getting aliases so the names this file already uses resolve: IconStyle.PRESET, ColorMix.blend and BadgeDrawer.hashNoise. For these two spots, though, I'd rather point the file at the existing pieces than add more aliases.

The color conversion becomes ContextHolder.fromColor. The triple becomes HelpRequest, which is odd-named but is probably the type carrying first, second and third. I still need to check two things. First, that HelpRequest's constructor accepts the three floats and that its fields are typed so the Number casts hold. Second, that fromColor returns what drawFaceIcon expects for its color argument. The g70.U call stays as it is, so I should confirm it still yields a List of the new element type. A test should pin the four tent tuples, negative rotations included, and the face icon color against bubbleStyle.baseColor, so that behavior is unchanged.